In the alert editor, typing into the quantity field records the raw text, but the value shown for the quantity is not kept in step with what the user types. Also, each time the quantity field is set up again, one more text listener attaches to it, so a single keystroke is handled several times. The shown value should follow the typed text, and every keystroke should be handled exactly once.

Right now `setupQuantityWatcher` finds `quantityValueEditText`, applies `restrictToMaxValue()`, and adds an anonymous `TextWatcher`. In `onTextChanged` that watcher only writes the text into the adapter's `quantityInput`, going through a `WeakReference` to the adapter. Nothing else tracks the text the user sees, so `displayValue` drifts away from the field. Because the watcher is anonymous and added again on every call, nothing can ever remove it. Views get rebound, so watchers probably pile up on the same EditText.

I'll store the watcher in a `quantityWatcher` field on the holder. Before building a new one, I remove the previous watcher if it exists, then attach the new one. That keeps exactly one listener per field, which is simpler than adding a "has it been added?" flag. In `onTextChanged` I'll also set `displayValue`, falling back to an empty string when the text is null. `quantityValue` still is not updated from typing, and the comment should say so. A test should check that calling setup twice and typing one character updates `quantityInput` and `displayValue` once each, with the typed text, and leaves `quantityValue` unchanged.